On the debug screen, tapping the add button in the macros section opens a modal dialog for entering a macro's name and its commands. That dialog covers the screen, so nobody can see the existing macros or the empty-state and "saved" notices while typing. It also feels out of place in a section that otherwise lives inline in a card. The macro editor should instead appear inside the macros section itself, right under its header, with the same name and commands fields and the same add and cancel actions. Saving and cancelling should behave as they do today.

Today the `addingMacro` flag, set by the header's add `TextButton`, is checked at the very end of `DebugScreen`, outside the scrolling content. When it is true, it shows an `AlertDialog`. That dialog holds a `Column` with two `OutlinedTextField`s: name (single line) and commands (minLines 3). Its confirm button calls `viewModel.saveMacro(name, commands.lines())` and clears the flag. Its dismiss button and `onDismissRequest` also clear the flag. The `name` and `commands` state is remembered inside that `if` block, so each new editing session starts empty.

I want the editor inside the macros card, directly after the header row and before the empty-state text and the `macroNotice` line. So I move the `if (addingMacro)` block there and drop the dialog wrapper. The two fields become direct children of the card's layout. The two buttons go in a `Row`: add first, then cancel. I keep the `remember` calls inside the `if`, so leaving edit mode still throws away what was typed. That matches the old dialog, where closing it dropped the input.

The dialog also served `onDismissRequest`, fired by tapping outside or pressing back. There's no inline counterpart, so cancel is now the only way out besides saving. I accept that; back will probably just do whatever the screen normally does. Once the block moves, the `AlertDialog` import has no other use and should go. The trailing block outside the list also disappears, which tidies up the closing braces of the function. I reuse the existing `ComposableSingletonsDebugScreenKt` label and button content, so no new strings are needed. The dialog's title reused `macrosTitle`, and the card header already shows that title, so nothing is lost.

A test should pin down several behaviours. Tapping add shows both fields inline and no dialog. Typing a name and multi-line commands, then pressing add, calls `saveMacro` with the text split by `lines()` and hides the fields. Cancel hides the fields without saving. Reopening after cancel shows empty fields.